The web-view clients are being moved to a single shared helper for logging and URL handling, and the parsed-URL result now exposes one consistently named field for an action's value. The old names (`param`, `value`, `index`) go away. The PhoneGap plugin still uses the old helper and the old field name, so it falls out of step with the rest of the app. It should work exactly as before: route every URL through the shared handling, expand action groups into their item URLs, and log on init and execute, with the behaviour unchanged.

Today `PhoneGapZhuiPlugin` calls `AppHelper.logError` in its constructor and in `execute`. It calls `AppHelper.handleActionUrl` in `onOverrideUrlLoading`, and for an `ACTIONGROUP` result it reads `parsedUrl.param`, parses it as an int and fires a second call with "actionitems:" plus that number. The other clients are switching to `AppLog` and to `ParsedUrl.actionValue`, where before they used `param`, `value` or `index`. This plugin has to follow, or it stops matching the helper and the `ParsedUrl` fields that the others now use.

I keep the change to a straight rename. Every `AppHelper` reference, the import and the class comment move to `AppLog`, and `param` becomes `actionValue`. I keep `handleActionUrl` rather than switching to `handleUrl`, as some other clients do. `ContentWebViewClient` and `InnerWebViewClient` still call `AppLog.handleActionUrl` for the follow-up "actionitems:" call, so that entry point probably still exists. Whether this plugin should use `handleUrl` for the first call, as those clients now do, still needs a look. I add none of the new `linkUrl` handling that other clients gain, because this plugin never lets the web view load anything itself. Its comment says it always returns true, and `execute` still returns OK with an empty message whatever the action.

A test should pin down three things. An action-group URL with a numeric value leads to a second handling call with "actionitems:" followed by that number. `onOverrideUrlLoading` returns true for any URL. `execute` returns an OK result with an empty message.